The player's thumbnail lookup does not build or work. The name-map source and the data-layer interfaces it uses are typed against an unclear `a0` type instead of RxJava's `Single`, and its debug flag reaches the base client under the wrong argument name. Callers need a working `Single` of offset-to-name maps so thumbnails can be shown.

Today `ThumbnailSource2` imports `io.reactivex.rxjava3.core.a0`. It declares `fetchNameMap` as returning `a0<Map<Long, String?>>` and simply returns `apiModel.fetchNameMap(url)`. `NameMapApi`, `NameMapService`, and the raw-content, catalog and geolocation interfaces use the same `a0` name. It is unclear what `a0` is meant to be. The Kotlin callers, `ThumbnailSource` and `ThumbnailsRepository`, already speak `Single`, so the types don't line up. The super call also passes `debug = debug`. The base client's parameter is probably `allowLoggingRequests`.

I'll change every `a0` to `Single` in these interfaces and sources rather than alias `a0` to `Single`, because an alias would keep an opaque name alive. I'll pass `allowLoggingRequests = debug`. I'll keep the `String?` values in the Kotlin override, since the Java interface's platform types permit it; empty cues may need a look. The repository wiring in `DataProvider` also has to exist. A test should check that `fetchNameMap` emits the map keyed by cue offset. It should also check that a failed raw fetch skips the name-map call.